The view-binding code in PinLockFragment's onCreateView, and in the other fragments, dialogs, activities and the pin keyboard that bind views the same way, casts every findViewById result by hand, e.g. (TextView), (ImageButton), (LinearLayout). With current support libraries and API levels, findViewById is generic and infers the target type, so these casts are redundant noise that lint flags and that must be kept in sync with field types. I want these redundant casts gone across the module so binding code is cleaner and lint-clean. Nothing about runtime behavior or layouts should change.

Right now onCreateView inflates fragment_pin_lock and assigns each field through an explicit cast: mPanePinDisplay to LinearLayout, mPinKeyboardLayout to PinKeyboardLayout, the progress bar, banner image, title, subtitle and forgot-password text, plus mBtnBack, mBtnNext and mBtnDelete as ImageButton or Button. Since findViewById is declared with a type parameter bound to View, the compiler already infers the return type from the field it is assigned to. Each cast repeats information, and lint marks it as redundant.

I'll drop the casts and leave the calls, IDs and listener wiring as they are. I considered narrowing field types or switching to a binding library, but that is a larger change with its own risks. Removing casts is purely mechanical. The inferred type is still checked at runtime by an implicit checkcast at the assignment, so a wrong layout type still fails with ClassCastException at the same place. It no longer does so through a cast written out at the call. The one spot to watch is a local variable or an argument position with no target type. There, inference falls back to View or fails to compile. In PinKeyboardLayout the local parentLayout is declared as RelativeLayout, so that one is fine. Any chained call like findViewById(...).someSubtypeMethod() would need a look, but I'll check for those rather than assume.

The same cleanup belongs in the sibling classes that bind views this way: MTInfoDialogFragment, MTAlertDialogFragment, ForgotPasswordItemFragment, DefaultPageFragment, PinKeyboardLayout and DefaultPageActivity. In MTAlertDialogFragment, mBtnCancel was previously cast to TextView while the parent's binding cast it to Button. After the cast goes, inference follows the field's declared type, and a Button is a TextView, so this probably still works. The PinKeyboardLayout comment about its inner row and button casts stays accurate, because I'm only touching the parentLayout lookup. The compileSdk and support library version must provide the generic signature. I believe that already holds, but I'll confirm the build compiles.

Testing is mostly compilation plus a smoke run. Opening the pin lock screen should inflate the same views. The back, next, delete and forgot-password listeners should still fire, and the two dialogs and the default page activity should render as before. A lint run should show the redundant-cast warnings cleared for these files.